The invitation screen's text setters (email, name, search) are built against a private `runtime.MutableValueState` type and Kotlin's internal `SuspendLambda` class. They should work with the standard Compose `MutableState` and with the project's own coroutine lambda base, so the screen builds and runs against the real runtime.

Today `EmailTextSetter` extends `kotlin.coroutines.jvm.internal.SuspendLambda` with arity 2. It keeps a `MutableValueState` field that it fills from the constructor, and it gets the emitted value through `create` before `invokeSuspend`. That state type is a private wrapper and not the Compose type that the composables actually hold. So callers that pass a real `MutableState` do not match the constructor, and the shared text state is not the one that Compose observes. I switch the field and constructor parameter to `androidx.compose.runtime.MutableState` and take `SuspendLambda` from `sn` instead. The arity of 2, the `super(2, continuation)` call and the `value` field stay as they are.

A local adapter would only keep the mismatch alive, so I won't add one. The same edit goes into `NameTextSetter` and `SearchTextSetter`, and the nearby Kotlin files get aligned too. The body still needs a look to make sure it calls only `setValue` or `getValue`, which `MutableState` provides. A test should pin down that each emitted string lands in the supplied `MutableState`.